The front-end test for dynamic views checks that a view's pages show its title and its rows, and that the view returns its columns with paged and filtered rows. It never checks the part users actually type into: the search area. A column allowed in search can be tied to a form element whose widget has attribute values, such as a placeholder. Nothing confirms that the rendered page shows that input with its configured attribute filled in. We want the test to cover this, so that a regression in search-item rendering fails the build instead of showing up in a user's browser.

Right now the test class builds its fixture in a method annotated with @Before. That method creates a business table with three rows, an easyui view over it, and two columns. NAME is shown and is a search item with the clause "AND t.NAME = #[NAME]". NOTE is shown and is not queryable. Two test methods use the fixture. One renders index.do for both type values, then renderingViewIndex.do, and checks the title and a row cell. The other checks getViewTableItems.do for the columns and the paging and filtering. The NAME column has no query element, so the search area renders nothing a widget would produce, and the test can't tell whether element rendering works.

To cover rendering, NAME needs a real element behind it. I'll build that chain with the existing services. I create an ActStoWidget whose renderer is "<input name='NAME' #{attribute}>" and an ActStoWidgetKey "placeholder" on that widget with isDicCode "0". Then I create an ActStoElement pointing at the widget, and an ActStoElementValue that gives the key the content "fruit". A small helper returns the element id, and the column helper gets an extra argument that it passes to setQueryElementId. NOTE passes null, so its column stays as it is. The widget and element codes get the per-run code as a suffix so repeated runs don't collide on codes.

The rendering page should then contain the comment followed by the rendered input: "名称 <input name='NAME' placeholder='fruit' >". I'll assert that exact substring next to the existing title and "plum" checks. The expected text, a space after the label and the attribute followed by a space before the closing bracket, describes how I expect the renderer to substitute #{attribute}. If the real output differs in spacing, the assertion is what needs adjusting, not the renderer. I'll confirm this against the rendering code rather than assume it.

Fixture cost is the reason I'm restructuring. Each @Before run would now create a table, a view, a layout, a widget, a key, an element and a value, and do it twice for two tests. Merging the two tests into one and calling a plain private view() at the start avoids the duplicate setup and the extra rows of metadata. It also lets one fixture cover both the pages and the data endpoint. The cost is a less granular failure report. Since the two tests already shared one fixture and checked one feature, I accept that. The method gets a name that covers both halves, the org.junit.Before import goes away, and the doc comment mentions the text box.

One edge case is the not-found branch. It expects renderingViewIndex.do with "no_such_view" to throw, with a cause message naming the code. It sits in the middle of the merged test, and the getViewTableItems checks come after it. The catch block must not end the method early. It only asserts, so execution continues into the data checks. I also want searchColumns.length() to stay 1. Attaching an element to NAME shouldn't change which columns count as searchable, and keeping that assertion guards against it.

There's a related change in the smart-form test. It now reads row values by lowercase keys, "name" and "note", where it used uppercase before. This test doesn't read map keys directly, so only the rendered HTML and JSON paths need to hold. The jsonPath on listName still expects "NAME", because that is the value the column was saved with.